The not-picked-up list screen misbehaves on a poor connection. A request that keeps timing out retries forever, and each retry leaves the previous loading dialog on screen. If a "next" page request fails, the page is skipped anyway, so the next tap asks for the page after it. A response that arrives after the user has left the screen can crash the app. A successful response with no body also crashes. After that, pull-to-refresh can stay stuck. Loading should give up cleanly, keep paging honest and survive the screen going away.

Today `getNotPickedUp_Data` enqueues a call. On a `SocketTimeoutException`, `onFailure` shows a toast and calls `getNotPickedUp_Data(pageNumber)` again, with no limit. The current `not_Pickedup_Dialog` is never dismissed first. The retry shows a new dialog, and it probably replaces the field, so the old dialog stays on screen with nothing left to close it. The next button is also part of this. It reads "Customer_NotPickedUp_PageNumber", increments it, saves the new value and only then fetches. If that fetch fails, the stored number has still moved on, so the next tap skips a page.

I want a bounded retry. I'll add a `timeoutRetries` field and compare it against a shared `Utilities.TIMEOUT_RETRIES`, because the hot, delivering-today and delivered-today fragments need the same fix. Using post-increment inside the timeout condition keeps it to one expression. Once the count reaches the limit, the last timeout falls into the ordinary failure path, which shows the message and closes the dialog. Any response sets the counter back to zero. Before retrying I dismiss the showing dialog, so only one dialog is up at a time.

For paging, I'd rather not roll the preference back in `onFailure`. The cleaner fix is to move the write. The next button then only computes the page number to request. `onResponse` stores `pageNumber` once `response.isSuccessful()`. A failed page is never recorded, so the next tap asks for it again. Saving inside the success branch rather than the non-empty branch means an empty last page still records its number, which matches the layout treatment that branch already gives it.

The callbacks also touch `getActivity()`, the swipe container and the dialog even after the fragment is gone. I'll return early from both callbacks when `!isAdded()`. That early return skips the line that clears `Utilities.callfromPullToRefresh_notpickedup`. This flag is static, so a pull whose answer lands after the view is destroyed leaves it set. The guard the response check uses would then accept or reject the next load wrongly. So I reset the flag in the view setup before the first `getNotPickedUp_Data(0)`. That spot is already where the page preference goes back to "0". Separately, the final `else` branch calls `response.body().size()` even when the body is null, because the first branch tests for null and non-empty together. Narrowing it to `else if (response.body()!=null)` means a successful null body changes no layout.

The same set of changes goes into `HotFragment`, `DeliveringTodayFragment` and `DeliveredTodayFragment`, each with its own page-number key and pull-to-refresh flag. The comments there that describe unlimited retries or a dialog left open need updating. `TIMEOUT_RETRIES` has to be added to `Utilities`. The other fragments in the project probably deserve a look for the same patterns.

A test should pin down several things. A run of timeouts stops after the configured number of retries, then shows the error and leaves no dialog open. A failed next-page request leaves the stored page number unchanged, so the next tap requests the same page. A successful response updates the stored number to the requested page. A 200 with a null body does not throw. A response or failure that arrives after the fragment is detached does nothing. Recreating the view after an orphaned pull leaves the pull-to-refresh flag false.